The view-context accessor on `BaseView` is named `getContext2()`. The name is unclear and sits awkwardly next to Android's own `getContext()`. I want it renamed to something that says what it returns, the context of the view, with every implementer and caller updated so the project still builds.

`BaseView` declares `getContext2()`. `BaseActivity` returns itself from it. `BaseFragment` and `BaseViewProxy` return the held activity, which the interface doc says is null before onAttach for `BaseFragment`. `BaseViewWrapper` delegates to the wrapped view. `BaseMiningPresenter` has its own `getContext2()` returning the context it stores on attach. The trailing "2" tells a reader nothing and invites confusion with the framework method. I'll rename it to `getViewContext()`, not `getContext()`, so it can't collide with `Fragment.getContext()`.

This is a pure rename with no behavior change. It has to reach every implementer, including the test double in `SecurityTest`. It also covers every call site: `MiningFragment`'s lottie height and `onAttach`, `MiningEnFragment`'s popup cast, `BannerAdHolder`, `VerifyHelper`, `MorePresenter`, `FenreRiaWebFragment`, `MiningTapBinding`, and the doc comment in `BaseMiningPresenter` that names the method. A compile plus the existing tests should confirm nothing was missed. Reflection or string references to the old name would still need a search.